The wing picker adapter, NeonAdapter, and the other picker adapters call opaque one-letter methods such as d(), f() and f(int), and they inflate rows through a project helper, Inflater. That makes the selection and refresh logic hard to read and check. The adapters should use the standard RecyclerView, Glide and Android inflation calls directly, so that anyone maintaining them can follow what they do. Behaviour should not change.

In NeonAdapter the click handler stores the old selectedPosition. It then sets the new one from d(), calls f() on the adapter for both the old and the new row, and passes d() again to callback.onItemSelected. Going by the comments, d() is the holder's adapter position and f(int) tells the adapter that an item has changed. I will replace them with getAdapterPosition() and notifyItemChanged(). In onBindViewHolder the Glide request calls f() before into(). Nothing here shows what f() applies, so I take this to be centerCrop(), though I still want to confirm that centerCrop is the transform that call applied. Row inflation goes through Inflater.inflate(p, R.layout.item_neon, p, false). I will write it the usual way instead: LayoutInflater.from on the parent's context, inflating into the parent without attaching. That lets me drop the views.Inflater import.

I am keeping the calls the code already makes and only using their proper names, rather than restructuring the adapter. The aim is readability with no change in behaviour. The RequestBuilder cast and the un-null-checked callback stay as they are. WallAdapter, DripStyleAdapter, DripBackgroundAdapter and ColorPickerAdapter use the same pattern, so they need the same renames. The Drip adapters also build their asset paths with a helper, w1_2.c, which I will replace with a plain StringBuilder. A test should pin down two things: a click refreshes both the previous and the new row, and it reports the clicked position to the callback.